In the wide-area alert detail screen, the local names around the notification-tap analytics report suggest a "recursive check" and a "recursive alert", but the code only checks whether the screen was opened from a notification and then reports a tapped alert. Please rename them to say what they really hold. Behaviour must stay exactly the same.

When the activity opens, it reads the "from_notification" boolean from the intent extras into doRecursiveCheck. If that is true and sharedPreferencesRepository.isAnalyticsAvailable() is true, it tries to get a location from the LocationManager, catching SecurityException. It then builds an AnalyticsItem named recursiveAlertItem from the alert id, a null, and the latitude and longitude, and passes it to accountService.alertTappedPush inside the disposable. Nothing recursive happens anywhere. The flag only marks a notification launch, and the item is a tapped-alert report, so the names send a reader looking for logic that isn't there. They are probably left over from an earlier meaning.

I'll rename the flag to fromNotification, to match its extra key and the comment above it, and the item to tappedAlertItem, to match alertTappedPush. Both are locals, so no other file or caller changes. The condition, the extra key and the subscription chain stay the same, so no new test is needed. The existing behaviour, that a report is sent only for notification launches with analytics available, is what any test should keep checking.